The Robolectric tests for the guard app are full of repeated plumbing. Each test class carries its own sign-in hook, its own helper for the latest alert dialog's message, its own code for finding a fragment in an activity, and long chains such as the latest dialog's decor view or a started intent's component class name. The visitor hub tests are a clear case. The task is to make these tests short and readable, so each one states only what the guard does and what should happen. Behaviour checks must stay the same, and the waits must still be bounded.

Today VisitorHubTest signs the guard in through its own @Before method that calls signInGuard(). It also keeps a private alert() helper built on ShadowAlertDialog and shadowOf. The check-in test streams over the support fragment manager's fragments to find the AllVisitorListFragment. The timer test polls ShadowDialog.getLatestDialog() three times in one lambda to read R.id.message, then reads R.id.timmer through the timer's window decor view. VisitorEntryTest and HelpersTest repeat the same patterns, each with its own imports. The cause is that the shared base classes offer too little, so every test copies the plumbing.

I plan to move these idioms up into AppTestBase, which VisitorTestBase probably extends. The helpers I expect to use are a typed fragment lookup, dialogText taking a view id, text taking an activity, nextClass, stored, and type. waitUntil moves from BooleanSupplier to a Condition interface that may throw, with exceptions wrapped in AssertionError, so waits can read the backend model directly. Sign-in belongs in VisitorTestBase rather than in each subclass, and I still need to confirm it runs there before the tests. HelpersTest is a subclass of AppTestBase, not VisitorTestBase, so I also need to check how it signs in. I am keeping the helpers in the base class and not in a separate utility, because they need the shared context and main looper.

For edge cases, dialogText should return something harmless when no dialog is shown or the id is missing. Then the timer wait simply keeps polling instead of throwing a NullPointerException, as the old null guards did. nextClass must handle a null intent or component. The fragment lookup should fail clearly when the fragment is absent. The tests should keep pinning down the same behaviour: the list reaching two rows, the "Not expecting any delivery" message, and the timer showing "done!".